The quarry GUI shows wrong energy figures once the stored or maximum energy gets large. Today both values are synced to the client as two 32-bit halves, but a synced menu data slot carries only 16 bits. Anything above those bits is lost on the way to the client, so the energy bar and readouts come out wrong. We want the quarry's screen to show the real stored and maximum energy for any value a long can hold. Chunk coordinates, mine level, speed, cost and the other fields still need to reach the menu correctly.

Right now the quarry block entity's container data exposes thirteen slots. Slots 0 and 1 hold the low and high 32-bit words of the stored energy, slots 2 and 3 do the same for the maximum energy, and slots 4 to 12 carry chunk X and Z, mineY, the status id, speed times ten, cost per tick, the creative flag, chunk progress and the capped blocks-mined count. The comment in that code describes the 5,000,000,000 example as a high word of 1 and a low word of 705032704. It also notes that the client has to read the low word as unsigned.

The assumption underneath is that a data slot carries a whole int across the network. It doesn't. A synced slot carries only 16 bits, so a 32-bit half can't arrive intact. The existing unsigned masking on the client can't recover bits that were never sent. This is why the screen shows wrong energy values once energy is large.

The fix is to send each long as four 16-bit pieces, lowest first. Energy uses indices 0 to 3 and max energy uses 4 to 7, each computed as the value shifted right by 16 times the piece position and masked to 0xFFFF. Everything else moves up by four, so chunk X becomes 8 and blocks mined becomes 16. The count returned by method_17389 goes from 13 to 17, and the comment next to it should say the indices run from 0 to 16.

I could have packed the values some other way, such as fewer wider slots, but 16 bits is the real limit, so four pieces per long is the minimum. The single-int fields stay in one slot each. Blocks mined is already capped at 32767, so it fits.

On the client, DimensionalQuarryMenu's index constants have to shift in step. The low/high constants become a single starting index per long, and DATA_COUNT becomes 17. The two getters should rebuild the value by OR-ing four pieces. Each piece is masked with 0xFFFFL before shifting, so a piece of 0xFFFF doesn't sign-extend into the higher bits.

Other menus that split longs the same way, like the chunk quarry menu, probably need the same treatment and a look of their own. I also have to recheck how the single-slot signed fields come through. Negative chunk coordinates or mineY could arrive truncated and need a sign-extending read. That's worth a look, but it's beyond this block entity.

Tests should build a DimensionalQuarryMenu over plain data with 5,000,000,000 split into 16-bit pieces and check that getEnergyStored returns it exactly. They should also set pieces of 0xFFFF so a max of 4,294,967,295 reassembles without sign-extension. Negative chunk X and Z, a negative mineY, speed 25 read as 2.5, and the creative flag all need to land at their new indices.

A case with a value near Long.MAX_VALUE is also worth having. An in-world open at large negative chunk coordinates would check the full sync path end to end.